Three room behaviours have weak or missing test coverage. First, after a chat message is sent, nobody checks that the input box is emptied. Second, when the same account signs in from a second device, the room should tell the user with a dialog that mentions "on another device", and no test covers that. Third, the VIP purchase check only looks for "type=vip" somewhere in the shop URL. It should pin the exact ending, including the referrer room. Tighter checks would catch regressions a user would notice.

The room chat test has Frank say "Hi all" and waits until Bob receives it, but it never looks at the chat_edit field afterwards. A send path that forgets to clear the box would pass. Right after Bob's receipt I will assert that the TextView's text is the empty string. That matches how the video test already checks edit_content after a danmaku goes out.

For the duplicate-session case I want a new test. Frank signs in through RoomRun.signIn in room 10001, and then a second connection is opened as Frank with new Member(app, 10006, 10001). I expect the client to show a dialog. The test waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, and for its decor view's texts to contain "on another device". Matching a phrase rather than the whole message keeps the test from breaking over wording. Whether the backend actually sends a kick notice to the first session on a duplicate sign-in still needs a check. The Member must be closed at the end so it does not leak into other tests. This sits beside staleSignInAsksToSignInAgain, which covers the nearby expired-sign-in case.

For the VIP button, contains("type=vip") would also accept a wrong page or a missing referrer. The test should require that the URL extra ends with "shop?type=vip&referrerId=10001". That fixes the path, the parameter order and the referrer as the current room. It does mean the test breaks if the parameter order changes, and I accept that to get a strict check.